The unquoted RFQ details mapper no longer lines up with the UI models it builds. It passes named arguments to the two-column title/value model, the route-and-cargo item view model and the route detail model, and those names no longer match the models' current parameter names, so the mapper likely fails to compile. Related shipment-detail mappers have the same mismatch. The screen should show exactly what it shows today: the same hazmat, cargo, freight mode, price and commodity rows and the same ordered waypoint list with the late flag. Only the field naming needs to agree again.

Today the mapper builds three TitleAndValueTwiceViewModel.Model rows, tagged 0, 1 and 2. It fills them with `item` and `secondary`. The first row pairs hazmat with total cargo, the second pairs freight mode with target price, and the third carries commodity alone. It also maps waypoints, sorted by stopNum, into RouteAndCargoItemViewModel instances that wrap a UIRouteDetailModel. Each entry carries a late flag, which is set when the scheduled date is before now and the point is a pickup (PointType.P). It also carries a product-to-cargo mapping, a total count, the index, an end-of-list flag, the dimension unit name and the raw waypoint. The fault is only in the naming. The argument labels used here (`item`, `pointType`, `address`, `dateTime`, `isLate`, `cargos`, `totalCount`, `position`, `isEnd`, `dimensionUnit`, `waypoint`) probably no longer exist on those constructors. The same drift is visible in the shipment mappers, where `id`/`value` have become `position`/`_value`.

I will keep named arguments and change the labels: `first`/`second` on the row model, `model` on the item view model, and `typePoint`, `title`, `subtitle`, `showReadyNow` and `cargoList` on the route detail. The item view model also gets `legsCount`, `index`, `lastItem`, `dimension` and `detail`. Switching to positional arguments would also compile, but it invites silent swaps. Both `first` and `second` take the same Item type. `legsCount` and `index` are both Ints, so a reordering there would compile and produce wrong output with no error. The leading ordinals 0, 1 and 2 stay positional as they are now, and `id` and `iconColor` keep their names.

The semantics must not drift during the rename. The fullAddress goes into `title`, and the formatted local time with end goes into `subtitle`. The late computation feeds `showReadyNow` unchanged. `lastItem` keeps the check `model.waypoints.lastIndex == index`. The third row still passes only `first`, so I need to confirm that `second` still has a default on the model. I also need to check that `cargoList` still accepts a nullable list, since `products?.map` can yield null.

The sibling mappers for active, uncovered and archived shipments need the same treatment. I should search for any other callers of these constructors. A test should confirm the following. Hazmat lands in `first` and total cargo in `second` of row 0. Commodity-only row 2 has no second item. Waypoints come out sorted by stopNum with matching `index`. `lastItem` is true only for the final entry. `showReadyNow` is true only for a past-dated pickup.